In the plate-capture camera screen, the app can crash with a null pointer when the preview is resumed and no bitmap was ever produced. Taking a photo also leaves the activity believing the preview is still running. Resuming capture should work reliably without crashing.

Right now the code that restarts the preview sets isPreview to true and then calls mBitmap.isRecycled() without checking for null. mBitmap is cleared to null after being recycled, and it is probably never assigned if the JPEG callback has not produced an image. So a second pass through this path, or any path that runs before a picture arrives, dereferences null. A null guard combined with the existing isRecycled check fixes this and keeps the recycle-then-null behaviour unchanged.

The second issue is in the branch that calls myCamera.takePicture. The camera stops its preview while it takes a picture, but isPreview stays true. Other code that checks this flag, for example before stopping the preview or taking another picture, then acts on the wrong state. I'll set isPreview to false just before takePicture. The restart path already sets it back to true. A test should cover two cases: restarting the preview twice in a row, and restarting it before any picture is taken. Neither should crash.